The object that every part of the app reaches into for HTTP clients, Retrofit, coroutine scopes, repositories, loggers, feature flags and the current event is called UserInfo. That name hides what it really is, a central service provider, and misleads anyone reading call sites. It should carry a name that says so, with app behaviour unchanged.

In the event row code, timeStatus returns SELECTED when this row's event is the same instance as the current event, and the vertical index lookup matches the current event by eid instead. Both read hasCurrentEvent and currentEvent through UserInfo.current(), imported from the common package. Other callers use the same object for httpClient, retrofit, scopes, the event repository, feature flags and strings. So the cause is only naming, and the fix is to rename it ServiceLocator, living in package o. I am doing a straight rename rather than adding an alias or wrapper. A second name for the same object would keep the confusion alive.

Every call site has to move together, including the Java receiver that goes through UserInfo$Companion.getInstance(), which becomes ServiceLocator.getInstance(). Here I keep calling current() as a function, while some other files read current as a property. That difference probably needs a look once the rename compiles. The identity check in timeStatus and the eid check in the index lookup must stay exactly as they are. A test should confirm that an event identical to the current one gives SELECTED, and that a different instance with the same eid still gets the per-status vertical index.